The offline news download tasks still rely on the older Android-specific utility classes for reading HTTP streams and pulling values out of JSON responses. The rest of the client is moving to the shared utility library, and the old helpers are being retired. This download task needs to use the shared library too, so that it keeps compiling once the old helpers go away. Behaviour must not change: the same URLs, the same cache file names, the same defaults for missing JSON fields, and the same progress reporting.

Right now the site download task parses JSON through JSONUtils from the Android util package. It calls getJSONObject and getJSONArray, falling back to EMPTY_JSONOBJECT or EMPTY_JSONARRAY when a key is absent, and getInt with 0 or -1 as the default. Every network fetch goes through IOUtils.readStream on a URL's openStream: the plate list, each of the five article pages per plate, each article's content, and the nav icon. The job is to point all of these at the shared library's JsonUtils and FileUtils and leave the control flow alone.

I'm doing this as a direct swap of one call for its counterpart. One alternative is to drop the helper and call org.json's own optJSONObject or optJSONArray. I'm not doing that, because those return null for a missing key. The code depends on always getting an object or array back, for example when it reads websitPlates.length() or the link count with no null check. The shared JsonUtils keeps a default-value form: optJSONObject, optJSONArray and optInt each take an explicit fallback, and emptyObject and emptyArray can serve as the defaults. So every existing default carries over unchanged. For readStream, FileUtils offers the same name and the same byte-array result.

The defaults matter because the progress arithmetic depends on them. If "Result" or "websitPlates" is missing, plateCount must still come out as 0. Then 90 / plateCount throws the ArithmeticException that the existing catch already reports. A missing link id must still give -1 so the `_newsId > 0` guard skips it. A missing plate id must still give 0, which ends up in the URL and the cache name. I need to check that the new optInt behaves the same way when the value is present but not numeric. I also need to check that emptyObject and emptyArray are never mutated by callers, since they are probably shared instances.

For readStream, I'll check whether the new version closes the stream it is given, and how it reports I/O errors. Every call site here passes a freshly opened URL stream and never closes it itself. If the new helper left streams open, each page and article fetch would leak a connection. If it threw a different exception type, the surrounding catch would probably still take it, but that is worth a quick look.

The same migration has to happen in the industry-wide download task, which uses the identical plate and page loop. It also has to happen in the news app service, which parses the industry tree and prefetches article content, and in the abstract service base, which builds form parameters and hashes. The whole client should compile against the shared library at the same time, so I'll search for any remaining imports from the old util package rather than assume these are the only ones.

A test should fix the defaults: a response without "Result", without "websitPlates", or with links that lack ids should produce the same plate count, skip the same links and write the same cache files as before. It should also check that the bytes returned for a known stream are identical, that the cache file names built from industry, site, plate and page are unchanged, and that the reported progress values for a fixed number of plates and a fixed rc stay the same.